The second download-progress handler compares a byte counter named `retries` against `activity.lastTime`. Neither name says what the field holds, which makes the progress logic hard to follow. When the download finishes, the install notification always points at Huati.apk in the root of external storage, even if the activity saved the file somewhere else. The handler should use clearly named progress state. It should also open the APK from the directory the activity actually saved it to.

Right now `DownloadProgressHandler2.handleMessage` checks `activity.retries < activity.lastTime`. While that holds, it updates the notification's RemoteViews with `message.arg1` followed by "%". Otherwise it clears the content view and builds an ACTION_VIEW intent for `new File(Environment.getExternalStorageDirectory(), "Huati.apk")`. `ApkDownloadThread2` adds the bytes it reads into `retries`, and `maxRetries` serves as the next 5-percent threshold. The names describe retry counting, yet the fields do accumulation. The hardcoded storage root also means the notification can point at a file that was never written there.

I'm renaming the counter to `progressCount` in the handler. The download thread and the activity field have to change together, and so does `maxRetries`, which becomes `progressStep`. The activity exposes the save location as `saveDir`, so the handler reads that instead of calling `Environment`. After that the `Environment` import is unused and can go.

`lastTime` keeps its unclear name for now. I'm also leaving the `lastTime / 100` division in the download thread as it is, but it still needs a look for files under 100 bytes.

A test should confirm two things. The completion intent should point at saveDir/Huati.apk. Progress updates should keep arriving until `progressCount` reaches `lastTime`.